The login-state check on XMParams is called isAccessibilityEnabled(), but it answers whether a user is logged in. Callers and tests read as if they were checking an accessibility setting, which misleads readers. The check should carry a name that says it tests the logged-in state.

Every caller uses XMParams.isAccessibilityEnabled() as a login gate. FriendStatsManager, BalanceManager, AuthManager and CloudUploader bail out when it is false. PollingConfigManager reports haslogin from it, and WelcomeActivity branches on it. The login flow tests assert it after SMS login, token re-login and being kicked offline. Nothing about accessibility is involved. The name is simply wrong, and comments like "only when accessibility is enabled" repeat the confusion. I could add an alias and keep the old name, but then both names would linger. A straight rename to isLoggedIn() is clearer.

The rename touches the XMParams method itself and every call site, including the javadoc in BalanceManager and the comment in ImLoginManager. Comments that still mention "accessibility", such as the ones in AppForegroundListener and AppForegroundCallback, probably need a look too. Behaviour must not change. In this test file the token re-login still has to leave the user logged in with the same token, and signing in elsewhere then has to log the user out. The existing flow tests pin that down under the new name.